The default panel presenter casts its view to the activity type before showing the bottom dialogs, even though it is already declared against that activity. The casts are noise and bypass compile-time checking. The presenter should call the view's dialog methods directly, without casting.

DefaultPanelPresenter extends BasePresenter<DefaultPanelActivity>. Yet when it builds the numeric option list (stepping from getMin to getMax by getStep) and the enum option list from the range set, it calls showBottomDialogWithOptions and showBottomDialog through an explicit cast of view to DefaultPanelActivity. A cast like that means the view field was probably not typed by the generic parameter, or the casts are leftover. Either way they make the code harder to read, and a wrong view type would fail only at runtime.

I drop the casts and call the methods on view directly. This compiles only if BasePresenter exposes view typed as its type parameter. I still need to check that base class and the other presenters that share it, and fix it there if needed, rather than adding accessor methods in each presenter. The arguments passed, such as title, schemaBean and the index lookups, stay as they are, so nothing changes at runtime. A compile check is the main test. A simple presenter test with a mocked DefaultPanelActivity can confirm both dialogs still get called.